The find ID/password re-authentication log handler no longer lines up with the rest of the logging code. Its constructor and assisted factory take a type with an unclear name, `x_2`, instead of the lifecycle owner that `BaseLogObserver` is built from. Its `KinesisLogger` and `UiEvent` imports point at the wrong packages, and its log calls use old argument names. The handler should build against the current logger and event types the way the other trackers do, and it should keep logging exactly the same clicks, views and resumes for the re-auth step page.

Right now `FindIdPwLogHandler` is an assisted-inject observer. It takes a single assisted parameter named `savedStateHandle`, typed as `x_2`, and passes it to `BaseLogObserver`. In response to `ValidationState` events it logs several things. A step click is logged with the step number plus one under `PropertyKey.reauth_step`. A Reset is logged as a click on `Section.reauth_fail_popup` with "channel_talk" as its target. There are also a VIEW and a RESUME for `PageName.reauth_step`. The imports are mixed: `KinesisLogger` comes from a bare `kinesislog` package while its model types come from `kr.zalnobex.me.idus.common.log.kinesis.model`, and `UiEvent` comes from `uievent`.

The problem is that these references don't match the logging API the sibling trackers use. I'm changing those trackers the same way, replacing `x_2` with `LifecycleOwner` and, in two of them, moving `UiEvent` to `app.result5`. I'll point `KinesisLogger` at `kr.zalnobex.me.idus.common.log.kinesis`, alongside its model classes. The named arguments need to move to the current names. `name` becomes `eventName`, the property map `props` becomes `stringProps`, and the free-text `property` on the Reset log becomes `objectName`, since "channel_talk" names the clicked object. I'll keep the parameter name `savedStateHandle`, even though it's misleading for a lifecycle owner. Renaming it would ripple into call sites for no functional gain.

I'm using renamed named arguments instead of positional ones. With so many optional parameters, positional calls could quietly bind values to the wrong slot. The `androidx.activity.b_2.v(...)` helper that builds the step map has an unclear name, and I'm leaving it as it is. Whether it produces the string-valued map that `stringProps` expects still needs a look, because the other trackers pass that same helper to `numberProps`.

Callers of `FindIdPwLogHandler.Factory.create` probably already hold a lifecycle owner, but each one should be checked. A test should pin down the four emitted events and their field values. The click event should carry the step plus one under `reauth_step`. The reset should carry the popup section and the "channel_talk" object name. VIEW and RESUME should be logged on the correct page.